In the vertical feed, the volume keys are not routed to the feed whose item currently has focus. Clicking a card also does not pass that card to the fluid transition into the vertical content page. The feed should take the volume keys while one of its items is focused and release them when focus goes. A clicked card should be the one the transition carries into the content page.

Today VerticalFeedViewModel works out autoplay from the device profile and remote config. It has no hooks for item focus or card clicks, so nothing ties the focused item to the sound manager or the clicked card to the transition. I'll add three entry points. onItemInFocus registers the view model with soundManager via setListener(this). onItemFocusLost clears that with setListener(null). onCardClicked stores the widget on fluidTransitionContext.widget. This probably means the view model has to implement the listener type that soundManager expects, and that soundManager and fluidTransitionContext must be available to it. That wiring, and the callers in the feed UI, still need checking.

BffPlayerVerticalContentInfoWidget now also implements BffWidget, probably so it can be assigned to the transition context's widget. One edge case: when focus moves from one item to the next, the order of focus-lost and focus-gained events could clear the listener straight after it is set. The UI's event order needs a look.

Tests should pin down three things. Gaining focus sets this view model as the listener. Losing focus sets it to null. A click stores exactly the clicked widget.